The CrossActivity view binding keeps the three clickable views (the AdChoices image, the AdChoices text and the back image) in private fields with opaque hex-style names. Nothing in those names says which view each one holds. This makes the bind and unbind code hard to read, and it is easy to clear the wrong view's listener when editing it. I want each field named after the view it holds, using the same style as the other binding classes being tidied alongside it. Click handling, debouncing and listener cleanup on unbind must work exactly as before.

The binding constructor looks up recycler_cross, img_adchoice, txt_adchoice and img_back from the source view. It casts the first three onto the target's fields. For img_adchoice, txt_adchoice and img_back it also stores the view in a private field and attaches a DebouncingOnClickListener that calls the target's onViewClicked. In unbind, the target's fields are set to null. Then each of the three stored views gets its click listener cleared, and the field is set to null so the views stop holding on to the activity. The logic is fine. The problem is only the field names, view7f0900a5, view7f0900a6 and view7f0902f0. They are unclear, and the unbind block is a wall of near-identical hex names that must pair up correctly with the constructor.

One option the code suggests is to drop these fields and clear listeners through target.imgAdchoice and target.txtAdchoice instead. That does not work. unbind nulls those target fields before it clears the listeners, and img_back has no target field at all. It is bound only for its click method. So the separate fields stay, and only their names change.

I'll name them after the view id with a "View" suffix: imgAdchoiceView, txtAdchoiceView, imgBackView. The suffix keeps them distinct from the target's imgAdchoice and txtAdchoice fields. It also matches the sibling renames happening together with this one, such as btnInstallView in the adapter holder binding and layoutTodayView and the others in the main activity binding. The fields are private, so every use sits inside this class: the declarations, the three assignments in the constructor, and the six statements in unbind. All of them need updating together. I'll keep the order of statements in unbind the same.

Nothing about behaviour should move. A test should bind the activity and check that tapping each of the three views still reaches onViewClicked. It should also check that after unbind, all three views have no click listener and the target's bound fields are null. That would catch a rename that accidentally pairs a view with the wrong field.